SearchActivity still pulls its localized strings by casting AppManager.appComponent to AppComponentImpl. That is the old DI component, and the app is moving away from it. The strings in question are the back-button accessibility label, the search hint and the clear-text description. The screen should get them from the same dependency entry point the rest of the app now uses, so the old component can be retired without breaking search.

In three places, SearchActivity casts AppManager.appComponent to AppComponentImpl and calls getSharedStore() to read a string resource. The first is when it sets the action bar's back-button accessibility text. The second is when it builds the SearchView query hint in the options menu. The third is when it sets the content description of the search close button. Elsewhere, screens are being moved to cast AppManager.dependencies to AppComponent2.ApiComponent, which also exposes getSharedStore(). Examples are BaseContentFragment, FullGuideFragment, ChildModuleActivity and SeriesInfoPresenter. Once that field and type are the supported way in, this activity is left tied to the old implementation class.

The simplest fix is to swap the import and the cast in all three spots and keep the getSharedStore().getString(...) calls as they are, so the resource IDs and behaviour stay put. I won't add a helper or cache the store in a field. The neighbouring files use the inline cast too, so keeping it inline stays consistent and keeps the change small. The risk is a ClassCastException or NullPointerException if AppManager.dependencies is null, or is not an ApiComponent, when onCreate or onCreateOptionsMenu runs. I still need to check where that field gets initialised. A test should open SearchActivity and assert that the query hint, the back-button label and the close-button description resolve to the expected strings.